Several screens, the splash screen among them, open fragment transactions through a helper called LocaleChecker that has nothing to do with locales and oddly takes the same FragmentManager twice. The code reads as misleading and ties dialog handling to an unclear utility. Show and dismiss of the exit dialog should read plainly and behave exactly as they do now.

In SplashActivity, each place that touches exitDialog gets a FragmentManager from getSupportFragmentManager() and hands it, twice, to LocaleChecker.beginTransaction from e0. That happens once when the dialog is replaced into R.id.iconContainer, and once in each of the two removal paths, one of which is onError. The name says nothing about fragments, and the doubled argument is unclear. It probably just returns manager.beginTransaction(), but I should confirm that before relying on it. I call beginTransaction() on the manager directly and drop the import. Wrapping the helper in a better-named method would keep an indirection that serves no purpose. The other activities, PlaylistDownloader and the click listener go through similarly named helpers (LocaleChecker.i, newTransaction, create, e0.a_2.i), and they get the same treatment so the pattern is gone everywhere.

Everything else stays as it is. The exitDialog null guards remain, so a repeated callback after the dialog is gone still does nothing. Removal still uses commit() and then nulls the field. Showing still uses commitAllowingStateLoss() with the "exitDialog" tag. Once the import goes, I need to check that nothing else in this file still refers to LocaleChecker. A test should show the dialog, then fire onError (and separately the other removal path) and assert the fragment is removed and the field cleared. It should also fire a second callback and confirm it is a no-op.